In the Buddha list, scrolling can make a row whose Buddha has no image address show another Buddha's picture. That is the image left behind from the row's earlier use. Rows without an image should show no picture, so that each entry stays accurate while scrolling.

In the adapter's getView, the row's view holder is filled from the Buddha entry. If getBuddhaImage returns a non-empty string, iv_buddha_image gets setImageURI with the parsed address. If the string is empty, nothing touches the image view. Because list rows are recycled, the view still holds whatever image was bound to it before. The existing comment even says so. The highlight code just below already avoids the same trap by setting the background and colour in both branches.

I'll follow that pattern and add an else branch that calls setImageURI with null, cast to Uri so it resolves to the right overload. I prefer clearing through the same call over a separate drawable or resource reset because it keeps the view in one state model. Utils.isNullString probably covers both null and empty strings. The comment needs to describe the new behaviour. A test should bind a row with an image, rebind it to a Buddha with an empty image address, and check that the image view no longer shows the old picture.